The icon offset modifier works, but its local names say little. The parameter is called `obj`, and the two reads of the home screen's packed press offset are called `xY` and `xY2`. Anyone tracing how the icon is placed under the finger has to work out what each value means. I want the names to describe their roles, with no change in behaviour, in line with the naming cleanup in nearby launcher classes.

Right now `invoke` casts its argument to `UnitScope` and checks it as the receiver named "$this$offset". It then calls `homeScreenState.getOffset()` twice. The first packed long gives x from its upper 32 bits, minus half of `offsetX`. The second gives y from its lower 32 bits, minus 65% of `offsetY`. Each is rounded through `LayoutStore.round` and repacked with y masked. The names `obj`, `xY` and `xY2` don't say that these are a scope and the press offset. I'm renaming them to `scope`, `pressOffset` and `pressOffsetAgain`. The "$this$offset" string stays as it is, because the null check reports that receiver name, not the Java parameter name.

I'm keeping the second `getOffset()` call and not reusing the first value. If the offset could change between the two reads, or if `getOffset` has side effects, merging them would change behaviour, and this is meant to be a pure rename. Whether the state can actually change between the reads probably still needs a look. Nothing else should need to change, since only local names are involved. A test should pin the packed result: take an offset, subtract half of `offsetX` from x and 65% of `offsetY` from y, round, and check the result. It should include a negative y to confirm that the masking keeps y out of the high word.